The chat screen test builds the private-table request itself and reads the new table id out of the raw reply. The new gift and invite screen tests also need the app's player seated at a private table. That setup should live in one shared place so that each test does not copy the same JSON handling.

Right now ChatScreenTest builds the PVT envelope inline with bv 100 and speed slow. It passes that envelope to app.gameClient.handleResponse through Players.fetch while waiting for reply 1005, then digs data._id out of the reply text. The gift test needs the same seat so two other players can join it, and the invite test needs it before it fetches the invite list. Copying those three lines into every test would spread the envelope shape and the id parsing around. I'll move them into a static helper on Players that returns the table id, and have ChatScreenTest call it in the other.send("STR", "tid", ...) line.

Players.fetch currently takes a Runnable. The new tests pass method references like app.gameClient::requestGiftList and send calls, which may throw checked exceptions. I'll give fetch a small Request interface whose run() throws Exception. Existing lambdas still compile against it. The helper reaches the client through JR.getInstance() because it is static and has no app field. The chat test still has to await TABLE on the other player after it joins, so that stays in the test.